The social API object has no way to send the phone book to the backend, so contact matching cannot run against it. The repository already expects two calls. One is a plain sync that sends the list of phone numbers. The other is a newer V2 sync that sends the same numbers as a single encrypted JSON array, with line breaks stripped. Both calls are needed so the contacts feature can find which numbers belong to accounts. Both should return the full GraphQL response, not only its data.

Today SocialApi has mutation helpers like unblockAndFollow, which runs mutate and unwraps the result through data. It has nothing for phone book syncing, even though PhonebookSyncMutation and PhoneBookSyncV2Mutation exist in the phonbooksync GraphQL package. The repository's syncPhoneBook and syncPhoneBookV2 need a backend entry point. They probably want to inspect the whole Response, for example its errors, so I return the mutate result directly without passing it through data. The return type becomes unsetSystemUiFlag<Response<...Data>>.

The plain sync passes the numbers as Input.fromNullable(phoneNumbers). For V2, I serialize the list with org.json's JSONArray. I encrypt it through the device from DataHolderFactory.getInstance().provider, and then remove every "\n" before building PhoneBookSyncV2Mutation. Encryption output probably comes back line-wrapped, which is why the line breaks have to go. encrypt may return null, so I fall back to an empty string rather than crash. I need to check that the backend accepts an empty payload in that case.

I keep the encryption in SocialApi rather than pushing it into callers. That way the repository hands over raw numbers in both versions. The new imports cover the two mutations, DataHolderFactory and JSONArray. For a test, I would check three things. The V2 call sends the encrypted form of the JSON array with no newline characters. An empty list still produces a valid request. The plain call passes the list through unchanged. The contact reading in PlatformServices and the chat list tests change alongside this and still need a check against the repository's use of these calls.